The install screen's state handling, and similar screens such as favourites, cast every view they touch: the progress bar to ProgressBar and the root to ConstraintLayout. This is because the view-binding classes expose loose View types. Some binding classes are also misnamed or hold the wrong views. For example, the favourites binding currently describes the message dialog's views. Binding properties should carry their real widget types so callers can use them directly without casts, and each binding should match its own layout.

InstallStateEmitter reacts to Loading, Installed, KeyExtracted and Error. In each case it casts activity.binding.progressBar to ProgressBar before changing visibility. It also casts activity.binding.root to ConstraintLayout before handing it to p_2.F together with an icon and a message string. The ProgressBar casts exist only because the binding declares progressBar as View. They are noise, and a mismatched layout would fail only at runtime. The root is already a ConstraintLayout in the install binding, so that cast is redundant. The right fix is to tighten the binding types rather than keep casting at each call site. I'm renaming the install binding to ScreenInstallBinding in the com.elrorel.miband.databinding package, matching its screen_install layout, and typing progressBar as ProgressBar. With that in place the emitter can drop the casts and the ProgressBar and ConstraintLayout imports.

The same cleanup applies elsewhere. InstallDialogAction and InstallActivityAction lose their root casts. The prompt and info dialog bindings get Button and TextView fields. The old ActivityFavouriteBinding actually held the message dialog's views, so those move to an ActivityMessageBinding. ActivityFavouriteBinding then gets its real LinearLayout root, RelativeLayout emptyLayout, ProgressBar and RecyclerView, which lets FavouriteActivity drop its casts too. InstallActivity probably needs its binding field's type updated, and the MessageDialog user needs a look. Behaviour should not change. A test should confirm that each install state still sets the progress bar visibility correctly and shows the expected icon and message.